The device row in the bound-bands list crashes when it is bound before its device info arrives, or when the server sends a device without a state. That can happen, for example, after a band has been untied from another phone. The row should not crash in those cases. It should show no state text at all. A state of "0" should still read "not active", and any other integer state should still read "active". A crash in one row should not take down the whole screen.

In the generated binding's `executeBindings`, whenever the `0xaL` dirty bits are set, the code reads `info.getState()` and `info.getMacId()` only if `info` is non-null. It then always calls `Integer.parseInt` on that state local to decide whether the state is "0". When `info` is null, or the state string is null, `parseInt(null)` throws `NumberFormatException`. The comment above that block even writes this down as a precondition: the binding assumes both are always present. The device list can apparently be rebound when the server no longer reports the band, so that assumption does not hold.

The smallest fix is to guard the parse where it happens. The boolean becomes true only when the state is non-null and parses to 0. The state text becomes null when the state is null, so the `TextView` shows nothing rather than a misleading "active". I prefer this to defaulting a missing state to "0" or "1": either choice would claim a status we do not know. I'll rewrite the comment so it states the new contract. A present state must still be an integer string, and a missing info or state leaves the text empty.

The colour expression still keys off the same boolean. With no state it takes the non-zero branch, but with no text there is nothing visible to colour. The branch that sets the colour-related dirty-flag bits needs a quick look to confirm it still behaves sensibly with the boolean false. Non-integer strings still throw, and that is deliberate under the stated contract. A test should bind a row with null info and with a null state and expect no exception and empty text. It should also confirm that "0" gives not_active and that "1" or "-2" give active.